On the feedback allow screen, the submit and deny actions react to their results the wrong way round. Submitting feedback runs the deny-side result handling, and denying runs the submit-side handling. Each action should get its own result handling, so users see the correct outcome.

Both handlers show a fresh LoadingDialog and get the app graph. The submit path then passes a QueryHandler2 built with code 23 to feedbackService.submitFeedback. The deny path, whose comment says it has "its own callback", passes a MultiActionFunction built with code 19. The two callbacks are crossed. I want the submit request to carry MultiActionFunction(loader, 19, this) and the deny request to carry QueryHandler2(loader, 23, this). I could instead change the integer codes and keep the classes where they are. But the class and the code probably belong together, since the code likely picks the branch inside each callback. So I swap the whole construction and keep each pair intact. The loader and activity are handed over the same way as before. The deny path calls assignCoach, while its comment says denyFeedback; that mismatch still needs a separate look.

A test should submit and check that the MultiActionFunction with 19 receives the result. It should deny and check that the QueryHandler2 with 23 receives it. On both paths it should confirm that the loader shown for that request is the one passed on, so it gets closed.